The video detail screen wires its like and collect click handling to raw numeric resource IDs instead of named ones. These silently break whenever resources are regenerated and renumbered, and they are unreadable. The handlers should refer to the like and collect layouts by their R names, matching the rest of the click list.

In InformationVideoDetailActivity, onActionClick is bound through @ViewClick to a list of views. Most entries are named R.id constants, but two are bare integers, 2131296806 and 2131296767, and the switch cases reuse those same literals. Judging by the branch bodies, the first is the like action, which sends a like only if not already liked, and the second is collect, which checks info.collectState. These numbers only match while the generated R class keeps that exact numbering, so any resource change could leave taps doing nothing without a compile error. I'll use R.id.like_layout and R.id.collect_layout in both the annotation and the case labels. The sibling InformationDetailActivity is getting the same treatment and gains an import of live.game.R.

These IDs probably need to be compile-time constants for the case labels, which holds in an application module. I still need to check that R is imported here and that both names exist in this activity's layout. A test should tap each layout and confirm the like and collect branches run.